Every time the collections list is loaded, the background worker thread in GetCollectBiz never finishes. After it hands its result or error to the activity's handler, it stays blocked for the rest of the process. Repeated refreshes pile up stuck threads and waste memory. Each request's worker should end normally once it has delivered its message. The messages the activity receives must not change: 8 or 10082 with the list on success, 49 with the mapped error code, and -1 on failure. Unexpected errors in the worker should also still be reported as -1.

Both request runnables in GetCollectBiz fetch a result and post a message to activity.handler. On success that is 8 (or 10082 for the second request), 49 carries a mapped error code, and -1 means failure. After each post they call Thread.currentThread().join(). A thread joining itself waits for its own death, which can never happen, so the call blocks indefinitely. Every completed request therefore leaves a parked thread behind. The outer catch (InterruptedException) then posts -1 and joins again inside its own try, so even that path never lets the thread exit.

The fix is to drop every self-join and let run() fall off the end, which ends the thread naturally. With the joins gone, in the second runnable the else branch contains nothing but the join, so it goes away entirely. Without the join, the outer try may no longer contain anything that throws the checked InterruptedException. Javac rejects a catch for a checked exception the try body cannot throw, so that clause needs to become catch (Exception e1). That also means any unexpected runtime failure in the fetch still reaches the handler as -1 instead of killing the thread silently. Its nested try/join goes away, since there is nothing left to join. I keep the inner catch blocks around sendEmptyMessage(-1) as they are; they are harmless.

I'm not adding an explicit return or interrupting the thread. Ending run() is the normal exit and needs nothing more. The existing message codes and payloads stay the same. A test should drive each runnable through success, the errorcode branch, null result and malformed JSON. It should assert the expected handler message and that the worker thread is no longer alive shortly afterwards.